The climate comfort test class still carries an end-to-end test for the temperature control screen: it opens the screen, checks the air and seat tabs, picks a temperature on the wheel, switches the air conditioner on with the PIN, and expects that temperature to reach the vehicle. That test should no longer be part of this suite. The class should keep only its remaining climate scenarios, such as refrigerator mode and engine pre-start, and still compile and run cleanly.

Right now `ClimateComfortJobTest` includes `airConditionerSwitchedAtPickedTemperature`. It waits for capabilities "1-1-9" and "1-1-10-1" and opens `VeControlTempActivity` through "/vehicle/bean/tempControl". It then asserts the tab titles are `ve_remote_air` and `ve_remote_chair` and reaches into `VeControlTempAirFragment`'s binding to set the wheel to 26. After clicking the switch and entering the PIN, it waits for `acOpen()` and asserts that `acDrvSetTemp` is "26". The test depends heavily on that screen's internals: the fragment order, the nested `binding.viewAirControl.binding` path, and the wheel's `setDefaultValue`. Because this scenario is being dropped from the suite, I am deleting the whole test method, not patching it.

I am not commenting it out or marking it `@Ignore`, because that would leave dead coupling to those UI classes. Deleting it cleanly means also removing the two imports only it used, `VeControlTempActivity` and `VeControlTempAirFragment`. Otherwise there are unused-import warnings or lint noise. The other imports stay: `VehicleRefrigerType`, `RefrigeratorModeActivity`, `EnginePreStartActivity`, `VeSecurityEditText` and `VehicleRepository` are still used by the neighbouring tests. `R` probably is too, though I should check that before trusting the build.

The test above it keeps its closing brace, and the engine pre-start test's doc comment follows directly. I need to make sure the braces still balance once the method is gone. No other file needs changing for this. Nothing new needs pinning down by a test. The check is that the class compiles and the remaining tests run as before.